The domain layer claims that stored values, such as the last contact name and email, are always present. They can be missing, for example on first use or after the data is cleared. The use cases should report a missing value as absent, so callers handle it rather than crash.

EmailContactUseCase passes loadLastContactNameInfo and loadLastContactEmailInfo straight through from contactRepo and declares both as returning a non-null String. Underneath, these values probably come from shared preferences, where nothing is stored until the user has sent a contact message once. The same mismatch shows up across the domain interfaces. LanguageRepo.getLanguagePreference, IdentityTokenRepo, SharedPrefsRepo and BranchRepo.initSession all now admit null. EmailContactRepo.contactSeller now takes nullable name, email and message. So the repository's load methods probably become String? too, and the use case has to follow. I could keep String here and coerce with an empty-string default. That would hide "never saved" behind a value that looks like a real saved one. A nullable return keeps that distinction intact for the caller.

Both loaders change together, and the save methods keep their non-null parameters. Callers that prefill the contact form, probably in a view model, still need a look, because they must handle null explicitly. A test should pin down two cases: with nothing saved, both loaders return null; after saveLastContactNameInfo and saveLastContactEmailInfo, they return exactly the saved strings.